The item view binding looks up its child views through a helper that is being replaced across the project. The binding needs to use the project's current child-view lookup so it keeps building once the old helper is gone. Its behaviour must stay exactly the same.

ItemBinding.bind casts the root view to a LinearLayout. It then finds R.id.time_view and R.id.separator_view with ViewUtils.findViewById and casts the results to TimeView and SeparatorView. Each lookup is followed by a null check, and `id` is set before each one, probably so that a failure path further down can report which view was missing. When both views are found, it returns a new ItemBinding that passes the LinearLayout twice, followed by the two children. The project is moving child lookups to ViewLookup.findChildView, so this binding has to follow.

I will only switch the call for each of the two lookups. The casts, the null checks, the id tracking and the constructor arguments all stay as they are. This assumes findChildView takes the same (View, int) arguments and also returns null when it finds nothing. I still need to check that, because the null branches depend on it. Other generated bindings probably need the same swap. A test should bind a layout that contains both ids and confirm the fields are set. It should also cover a layout that lacks one of them and confirm the existing failure path still runs.